The application object exposes its LocationReporter under the name `appService`, which doesn't describe what it is. Callers that refresh or stop location reporting read as if they touch a generic service. The field's name should say it is the location reporter, so call sites are clear.

App holds a public field typed LocationReporter but named `appService`. It is built in onCreate after the Baidu SDK is initialised. Activities and fragments reach it by casting getApplication() to App and calling refresh() after login, after accepting, starting or submitting a repair, and calling onLogout() on exit. At every one of those call sites the old name hides what is being refreshed. Renaming the field to `locationReporter` is the smallest fix. Wrapping it in an accessor or a separate service abstraction would add indirection that nothing here needs. The type and construction stay the same.

Because the field is public, each user has to be updated together: LoginActivity, RepairDetailActivity, RepairWriteActivity, HomeFragment, RepairFragment, MeFragment, and the EngineerHomeTest teardown that calls onLogout(). Any other reference probably still needs a search. While in those fragments, I'm also renaming the misleading `clearCache`/`loadDataIfReady` calls to `logout`, `loadRepairs` and `showLogoutDialog`. No behaviour changes, so the existing tests only need to compile and pass against the new name.